In the shop center goods manager, opening the specification dialog for an item that has no specifications (empty attribute and SKU lists, e.g. a single battery product) misbehaves instead of just showing an empty spec dialog. Items without variants are common, so the dialog should open cleanly for them.

In GoodsManagerGoodsSpaceDialog, the block that by default shows the selected spec's values fires when selectRuleIds.size() equals goodsSpaceBean.getData().getAttr().size(). When the server returns an empty attr list, both sizes are zero, so the code treats "nothing selected" as "every attribute selected". It then goes on to build the id string and look up a matching SKU in a list that is also empty, and that is probably where the dialog breaks. The smallest fix is to require selectRuleIds to be non-empty before treating the selection as complete. An empty goods item then simply shows the dialog with no values. I prefer this to special-casing empty data at the call site in the detail activity, because the dialog should be robust on its own. Items with one or more attributes behave as before.

For the test, I'll stub /api/store/goods_sku with a goods response whose attr and sku arrays are empty. I'll open the first row from the goods list, tap tvType on the detail screen, settle, and assert that the latest dialog is a GoodsManagerGoodsSpaceDialog.